The custom splash screen still calls event relays through unclear one-letter methods, uses an unclear helper to read the permission result, and binds to a view model type that the regular splash screen no longer uses. It should use the same readable event API, view model and defaults observation as the standard splash screen, with unchanged behaviour: the startup request, the refresh after a granted permission, and the denial handling.

Today the custom splash activity gets its view model as `SplashScreenViewModel`. It pushes into `messageEvents` and `refreshEvents` with `c(Unit)`, calls `observeWithDefaults()` with no arguments, and, on a non-granted permission result, compares `PackageManager.PERMISSION_DENIED` with `k_2.j(grantResults)`. That helper's name is unclear. Judging by the comment, it probably returns the first element. The standard `SplashScreenActivity` and other screens are moving to `onNext`/`value` on their subjects, the `app.register` view model, and an `observeWithDefaults(this, DEFAULT_VALUE)` call. Left alone, this screen drifts out of step with them and likely stops compiling against the updated base APIs.

I'll mirror exactly what the standard splash screen does. I'll switch the view model type, replace each `c(Unit)` with `onNext(Unit)`, and pass the owner and `DEFAULT_VALUE` to `observeWithDefaults`. I still need to check where `DEFAULT_VALUE` resolves from for this class. For the permission result I'll use `grantResults.first()` instead of a second helper, which makes the intent plain. The code above already reads `grantResults[0]`, so an empty array behaves no worse than before. Any guard ahead of it still needs a look. The early return when the first result is not a denial keeps its current meaning.

A test should pin down the control flow. When `isReady` is true, the defaults are observed and nothing is emitted on `messageEvents`. When it is false, exactly one startup emission is sent, and `checkCompleted` re-sends it while the screen is not ready. A granted result emits once on `refreshEvents`. A denied result goes on to the rationale check.